The inventory-edit bottom sheet binding, like many other binding classes, takes its binding component as a type `e` from the `com.microsoft.clarity.C2` package, whose meaning is unclear. It should take the standard androidx `DataBindingComponent`, so that data binding code can build these bindings with the type it expects.

Right now both constructors of `BottomsheetInventoryEditBindingImpl` declare the component parameter as `e`. The public one passes it on to the private one together with the bindings array from `y(root, 11, sIncludes, sViewsWithIds)`, and the private one hands it to `super` along with the submit-button include and the views. Nothing in the body uses the component's type itself, so the parameter only carries the value through. I'll change the import and both signatures to `androidx.databinding.DataBindingComponent` and leave the slot layout and the casts alone.

The same swap is going on across the other `*BindingImpl` classes, and it has to be consistent. `BottomsheetInventoryEditBinding` and the other parent binding classes probably need their constructors to accept `DataBindingComponent` as well. I still need to check them, along with whatever mapper or inflate code calls these constructors, or the `super` call won't compile. A test should inflate this bottom sheet with a null component and confirm the include and view slots come up non-null.